In the order details presenter, the parameter that carries the order's serial number to the regenerate-order call has the unclear name snLis, as if it held a list. Please give it a name that says it is a single order serial number, so callers pass the right value.

Right now regenerateOrder(String uId, final int orderid, String snLis) forwards snLis straight to ShopApi.regenerateOrder alongside the uid and the subscriber. The method works on one order, and the fetch just above it takes an orderSn. So snLis suggests a list that the method never gets. The same cleanup is underway in the sibling presenters, where bof becomes showLoading, cls becomes subscriber, and parameters are put in the order uid, then sn.

I only rename the parameter to orderSn and the one place it is passed on. The signature keeps its position and type, so callers compile as they are. I leave remindSeller's snList alone for now. Its name may really reflect a list, and it needs its own look. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that ShopApi.regenerateOrder gets the uid and sn it was given.